The editor panel around the text component needs more from it than the component offers. The panel cannot tell whether the print-preview (reading) layout is on. The reviewing actions reach the revisions under the selection in two different ways. The caret vanishes whenever a dialog, such as one for inserting a comment, takes the focus, so the user loses their place. Nothing records where the caret was, so a document cannot reopen at that spot. The editor should expose these things in one place so the panel, its ruler and the reviewing actions stay consistent.

Today `EditContext` passes the preview flag to `textUI.setPrintPreviewMode` and then forgets it. No caller can ask which layout is showing. The final `preview` field is a separate thing: it marks a preview-only editor. So I'll keep a mutable `readingMode` field, set it in `setPrintPreview`, and expose it through `isReadingMode`. I won't reuse `preview`, because that would blur the two meanings.

The reviewing actions get the revisions under the selection in two ways. `ReviewingAcceptChange` calls `getSelection().getRevisionRange()`, and `ReviewingRejectDelete` calls `getSelectionModel().getSelectedRange()`. I'd rather have one entry point on the editor, `getSelectedRange()`, that delegates to `RevisionFinder.getSelectedRange(this)`, and point both actions at it. Whether the old accessors are still used elsewhere needs a look before anyone removes them. In the same spirit, `getPageLayout()` returns `textUI.getRootView(this)`, so callers that need the page, header, footer or notes don't have to go through the UI delegate.

The caret problem comes from `paint`. It hides the caret whenever `!hasFocus()`. Comment insertion (the new `InsertCommentAction`) works through a dialog, and while that dialog is open the editor loses focus and the insertion point disappears. I don't want to drop the focus test altogether, because an unfocused editor in another window should not show a blinking bar. Instead, the controller gets a focus state, `getState`/`setState` on `DocumentController`, and `ActionRegistry` defaults it to 1 and repaints on every change. Paint then hides the caret only when focus is missing and the state is not 0. I have to read the condition carefully. `&&` binds tighter than `||`, so `preview || (!hasFocus() && state != 0) || dot != mark || !caretEnabled` is exactly what I want. A dialog sets the state to 0 before it opens and back to 1 when it closes. Forgetting the reset would leave a caret painted in an unfocused editor.

For the panel, I'll add a small inner `ViewState` that holds the horizontal ruler and a caret `ChangeListener`. The listener is a `MouseAdapter` and a `KeyListener` on the editor, and it fires on mouse release and key press. `setCaretListener` always removes itself first and re-adds only for a non-null listener, so setting a listener twice never registers twice, and passing null detaches it cleanly. The panel installs a `CaretSaveListener`, which writes the caret offset into the document's "caret" property. `syncSelection` re-runs `select(mark, dot)` so that input attributes, scrolling and menus refresh after the panel changes, for example after the document is shown again.

One edge case: whether a `keyPressed` listener sees the caret before or after the key binding has moved it depends on the order Swing dispatches in. That needs checking, because the saved offset should be the one after the move. A null document is already handled inside `CaretSaveListener`.

Tests should cover these points. `isReadingMode` should track `setPrintPreview` in both directions. With focus absent, the caret should be painted under state 0 and hidden under state 1, and hidden in every case when `dot != mark`. Setting the caret listener twice should leave exactly one key listener and one mouse listener, and null should leave none. Both reviewing actions should see the same range for the same selection.